The web view sizing in NewsWebView compares the screen orientation against a bare literal 2, so it is unclear which orientation the check means. Replace the magic number with a named value so the landscape check reads plainly, without changing how the web view is sized.

The sizing code takes size.y * 0.85 as the width and size.x * 0.85 as the height by default. When Muse.getScreenOrientation() returns 2, it swaps these to use size.x for width and size.y for height. The literal 2 is the problem: it only makes sense if you already know that Android's Configuration.ORIENTATION_LANDSCAPE has that value. A reader can't tell whether 2 means landscape, or whether it is some project-specific code.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. I prefer this to a local constant because it ties the check to the framework's own definition. That only holds if getScreenOrientation returns the Configuration orientation value, and I still need to check that in Muse. If it does, behaviour is unchanged, since the constant equals 2. A test should confirm the width and height are swapped only in landscape and that the default branch is used in every other orientation.